The label routines in this class, such as main, lbl_INITIALISE, lbl_PROCESS and lbl_GET_CUSTOMER_STATUS, end by storing the bare literal -1 in _Sys_ReturnTo while returning LABEL_NULL. The two look unrelated to a reader. The stored return marker should state its meaning by name, the same way the return value does, so the code is clearer and stays consistent with the other routine classes.

Each label method here ends with _Sys_ReturnTo=-1 followed by return LABEL_NULL. The comment above the first of these says LABEL_NULL tells the caller to carry on normally. Comments in related classes say -1 is LABEL_NULL, so invoke() passes it to check() rather than CB(). That makes the two statements agree in value but not in spelling. The magic number hides the intent and would silently diverge if the constant ever changed.

I'll replace each -1 assignment with LABEL_NULL and leave control flow untouched. The same edit runs across the sibling classes, including their _Sys_PostGlobus != -1 guards, so any remaining -1 comparisons elsewhere still need a look. Behaviour should not change. A test should pin down that each label still returns LABEL_NULL and leaves _Sys_ReturnTo equal to it, so the caller proceeds normally.